The image-picker gallery adapter cannot be created with the data it needs. Its layout inflater, path list, selected paths, cell height and bitmap cache are never set, so the grid fails or stays blank. Callers need to hand it a context, the paths, the current selection and the cell height.

Gallery2Adapter extends BaseAdapter and implements OnScrollListener. It relies on fields that nothing assigns: inflater, paths, selectedPaths, imageHeight, bitmapCache and loadEnabled. As it stands, inflating a cell probably dereferences a null inflater. loadEnabled defaults to false, so no image would load even on an idle grid. I will add a constructor that takes a Context and gets the inflater with LayoutInflater.from, rather than asking callers for an inflater. It stores the caller's paths and selectedPaths lists directly, not copies, so the caller probably sees selection changes. It creates a fresh BitmapLruCache and starts with loadEnabled true. The scroll callbacks probably clear that flag during flings and set it again when the grid goes idle.

A cache alone cannot even be built while BitmapLruCache passes zero to its super constructor. With that maximum size, LruCache's constructor throws an IllegalArgumentException. So the cache also has to change, to an eighth of Runtime maxMemory, with its comment updated to match. A test should build the adapter with a few paths and check that a cell's view inflates and gets an image while idle. It should also check that a decoded bitmap is still in the cache afterwards.